The video list screen, ActivityVideoList, cannot use the shared delete confirmation dialog, because the dialog's "delete" button only works with the XNX video list screen. Deleting selected videos from the plain folder list should behave the same as on the XNX screen. Videos on the SD card should go through the persisted document-tree permission. The user should be asked for that permission when it is missing. The deleted rows should leave the list, a snackbar should confirm the deletion, and selection mode should end.

DeleteConfirmClickListener holds only a final XNXActivityVideoList. Its onClick loops over activity.selectedVideos, compares getVolumeId against sdCardVolumeId, and then deletes either through the SD card URI or directly on disk. ActivityVideoList is moving off its old helper classes onto the same shared listeners. It has its own field names: selectedItems, extractFolderName, sdcardRoot, sdcardPath, prefsManager, adapter, recyclerView, mediaScanner. So it cannot be passed to the existing constructor.

I am following the pattern already being used for DeleteCancelClickListener, LockRefreshRunnable and the others. There is a second constructor taking ActivityVideoList that sets activity to null and stores a videoList field. At the top of onClick, a branch runs when videoList is non-null and returns before the old path. Making ActivityVideoList a subclass, or pulling out an interface, would be cleaner. But that would break symmetry with the sibling listeners and touch both activities.

In the new branch, each selected video whose folder matches sdcardRoot records its path in sdcardPath and checks the persisted URI permissions. If isSdcardUri passes, it calls deleteVideoFile with the stored URI. Otherwise it sets awaitingDeletePermission, shows the SD card hint dialog, and returns right away. In that case nothing is removed from the adapter and no snackbar appears, even for files already deleted earlier in the same loop. That probably needs a look. Local files are deleted with File.delete, and a scan runs only when the delete succeeds.

After the loop, the rows are removed, the snackbar shows the selected count, and exitActionMode runs. A failed local delete is still removed from the adapter. ActivityVideoList must expose every member this branch reads. Tests should cover the local-only path, the permission-missing early return, and the snackbar count.